The settlement request query callable is written against helper types that do not match the Room library the project builds with. These are a cursor utility and a database utility from unrelated packages, plus a query type spelled RoomSqlQuery. The DAO and the other query classes in this package use Room's own RoomSQLiteQuery, DBUtil and CursorUtil, so the callable no longer lines up with what the DAO hands it, and it probably will not compile. Bring the callable onto the same Room API as its siblings. Reading settlement requests, both the list and the single pending request, should behave exactly as it does today.

The callable does two jobs. In queryList it runs the bound query and builds an ArrayList of SettlementRequestEntity, sized from cursor.getCount(). Its default branch reads at most one row, and the comment says that branch serves the variant whose SQL already ends in LIMIT 1. The result stays null when no row comes back. Both paths get a Cursor from DbUtil.query(dao.database, query) and look up thirteen column indexes by name through CursorUtil.getColumnIndexOrThrow(name, cursor). The query is held as a public field of type RoomSqlQuery, which the DAO passes in through the constructor.

The trouble is that these types come from packages called cursors, storage and roomquery, not from Room. The DAO is moving to androidx.room.RoomSQLiteQuery, so it now constructs this callable with a RoomSQLiteQuery. The sibling readers, the borrower query and the audit log DAO, already import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. Until this file does the same, the constructor signature and the field type disagree with every caller.

The fix is to swap the three imports and adapt to the real Room signatures. The field type and the constructor parameter type become RoomSQLiteQuery. I keep the parameter name roomSqlQuery, since it is only a name. DBUtil.query takes two more arguments, a maybeCopy flag and a CancellationSignal. I pass false and null, which is what the borrower callable does. Room's CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, so all thirteen lookups in each of the two branches need their arguments reversed.

I considered keeping the old helpers and adding a conversion between the two query types. That would leave this file as the only one in the package off the common API, and it would add a layer for no gain. The sibling classes already show the direct form, so I follow them.

Some edge cases need care. Passing null for the signal means this read cannot be cancelled through the cursor call. Any cancellation handling stays with whatever the DAO wraps around the callable, which probably uses the signal-bound variants. The column lookups must keep the same names, because a wrong name would throw at the index lookup, before any row is read. Nothing else in the row-building loop, the null-for-empty behaviour, the presized list or the release of the query needs to change. Elsewhere, the DAO's acquire calls swap to RoomSQLiteQuery.acquire(sql, count), with the count now second. Its continuation, flow and insertion-adapter imports move as well. The update-statement and resolve callables probably need the same treatment and still need a look.

A test should run this callable against an in-memory Room database seeded with a few settlement requests. The list variant should return every row for a tenant with all thirteen fields read into the right properties. The single-row variant should return the pending request for a collector, or null when there is none. An empty table should yield an empty list, not null. A query whose result lacks one of the expected columns should still fail at the index lookup, not read a wrong column.